Subsystem types are compared against bare numbers like 2 and 5, and the comments say "Type 2" or "Type 5". A reader cannot tell which subsystem is meant. The checks and comments should refer to subsystems by name, with no change in behavior, so they are easier to follow and to keep consistent across files.

In MaintenanceGameState, when a subsystem is repaired or upgraded to full health, the code checks whether _SelectedSystem.Type is 2. If it is, it sets the player ship's inheritor-engines flag to whether selectedQualityIndex is 2. That 2 is the engine subsystem, but nothing in the code says so. The comment repeats "Type 2", so it explains nothing either. GalacticGameState has the same problem with 2 for engines and 5 for heavy weapons. I'll compare against named constants on Ship, SUBSYSTEM_ENGINE and SUBSYSTEM_HWEAPONS, and import Ship here.

The comparison on selectedQualityIndex stays a literal 2. It is a quality tier, not a subsystem type, and this change is only about types. The constants must keep the same values as the literals they replace, so there is no change in behavior. A test should pin down that buying engine quality 2 sets inheritor engines and any other engine purchase clears the flag. It should also check that the torpedo-stripping filter still removes exactly one heavy-weapons entry.